The room screen tests leave three user-facing behaviours unchecked. Holding the record button should record a voice clip, show a running timer, and on release send it to the group as a voice message. A received voice message should play when tapped and pause when tapped again. An administrator's message menu should lead to that member's messages in the group. The long-press, sheet-finding and row-reading helpers are also copied between the room tests and the group administration tests, and the group tests now need long-press too. All of this should be covered without the helpers drifting apart.

Right now the room test class has its own private helpers. `longPress` walks a row's view tree until some view accepts `performLongClick`. `options(Dialog)` finds the first `RecyclerView` in a dialog's decor view and lays it out, and `find` does that search. The group administration test has its own `rows` helper that lays out a list and collects the texts of every row. I want to add a long-press check there as well, where a message gets copied to the clipboard. Copying `longPress` a second time would give three kinds of duplication, so I'm moving these helpers into one package-private class in the same test package that both test classes call.

In that shared class the sheet helper takes the latest dialog from `ShadowDialog` itself, so callers no longer pass a `Dialog` and both classes can drop the `Dialog` import. One place behaves differently. The receivers check used to hold on to the dialog from the menu click. Now it re-reads the latest dialog on every `HomeRun.settle` poll. That is fine as long as nothing else opens a dialog while it waits, and nothing in that test does. I'm keeping a small `layOut` step inside the shared class so `sheet` and `rows` both measure and lay out the same way.

For the admin path, I'm extending the existing profile/chat test and renaming it to say it also reaches messages. Choosing the labelled option with " (admin)" appended should start `RoomMessagesActivity` with `id_perfil` "3" and `id_grupo` "101". The menu builder probably already offers this only to admins. I still need to check that the label and extras match what `RoomMessagesActivity` reads.

The recording test has to work around Robolectric. It grants RECORD_AUDIO first, or the microphone button would just ask for permission. Clicking `attachButton` should show `actionPanel`. An ACTION_DOWN on `recordButton` should set `isRecording`. The shadow recorder writes nothing, so the test writes a small clip to `recordPath` itself. Idling the main looper for 2100 ms should make `recordTimer` read "0:02". The release is the tricky edge. The button gets laid out at 100 by 100 and the ACTION_UP lands at 50,50, inside the bounds, so it counts as a send rather than a slide-away cancel. After that the newest message should be type 58 with a microphone-symbol text plus "0:02". Its id and `contentUrl` should be filled in once upload finishes, and the local clip should be deleted. On the server, the member's newest message should have `tipo` "2" and the same url.

For playback, the test posts an audio message through `/grupos/menviarmsg` as the other member, with base64 audio. It registers the returned url with `ShadowMediaPlayer` at 7450 ms so the player can prepare. After entering the room, the last message should be type 57. Tapping the `badge` of its `ProgressItemHolder` should leave `mediaPlayer` playing with `isVisibleAudioPause` set. I re-lay out the list and fetch the holder again before tapping `avatar`, because the first tap probably rebinds the row. That second tap should pause the player and set `isVisibleAudioPlay`.

These tests reach into `binding.recordButton`, `recordTimer`, `actionPanel`, `isRecording`, `recordPath` and `mediaPlayer`, and into the holder's `badge` and `avatar`. Each of those needs a look to confirm it is reachable from the test package. The key things to pin down are the release-inside-bounds send, the deleted clip, the server-side type and url, and the play/pause state flags. The group test should, in turn, pin down that a long press puts the message text on the clipboard.